The player's request callbacks and small data holders use vague parameter names such as `obj` and `serviceId`. A `serviceId` that is really a request code, or an `obj` that is really a response body or an error, makes the callback code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In this manager, the anonymous `IPlayerRequestCallBack` inside the get-more-comment request names its parameters `serviceId` and `obj` in both `onSuccess` and `onFail`. In `onSuccess`, `obj` is the response payload: if it is a String it goes to `ParseCardJob`, and otherwise ERROR is posted through `mHandler`. In `onFail`, the same name carries the failure payload. The `MessageInfo` constructor takes `obj` and stores it in a field called `data`. The same vague `obj` naming shows up in `VVStatController`'s `eventType`/`obj` upload callbacks and in `EpisodeListPage`. I am renaming to `requestCode`/`response` on success, `requestCode`/`error` on failure, and `data` where the value is a generic payload, so that every implementation of these interfaces reads the same way.

This is only a rename, so behaviour must stay identical. The `instanceof String` check and the cast have to use the renamed `response`, or the code will not compile. In the `MessageInfo` constructor, the parameter now shadows the field, and `this.data = data` keeps the assignment pointing at the field. Java does not tie overriding to parameter names, so the interface declarations can be updated separately, though they probably should match. No new test is needed beyond the existing ones still passing: a String success still queues parsing, and a non-String success still reports ERROR.